SingleAlbumRequest still sends its one-album response through the base class's generic parseItems. The shared task base now exposes separate album and photo parsing. A single-album fetch should be parsed and saved as an album, the same way sibling tasks route single photos through photo parsing.

Right now parseResponse takes the album's JSONObject from the GraphResponse and wraps it in a one-element list. It then passes that list, with likeLimit2, commentLimit2 and the task itself, to super.parseItems. The photo tasks (FetchSinglePhotoTask, FetchPhotosTask) are moving from parseItems to parsePhotos. So the base class probably now splits parsing by item kind, and an album request should call the album-specific entry point, parseAlbums. I keep the one-element wrapping, because the parser still expects a page of items. I also update the comment so it names the parser actually called.

This is a narrow change: the argument list and the return of the TaskResult stay the same. I still need to confirm that parseAlbums exists on the superclass with the same (List<JSONObject>, int, int, task) signature and the same thrown exceptions. A test should feed a single album JSON object through parseResponse and check that it comes back and is persisted as an album with its like and comment summaries.